The everyWantAsk observer on the IM screen, like the other LiveData observers in the app, depends on an interface and logging helpers with short names (`g1.p.y`, `i.g.a.a.e`) whose meaning is unclear. That makes the code hard to read and maintain. It should implement the standard AndroidX lifecycle observer and log through the common logging utility, the same way its sibling observers are being moved. Behaviour must not change.

Today `EveryWantAskConsumer` implements `g1.p.y` and handles `a(t)` by `mode`. In mode 0 it finishes the `IMActivity` when `question_list` is null or empty. Otherwise it logs the list size with `i.g.a.a.e.a` and shows the question dialog. Exceptions in both branches are reported through `i.g.a.a.e.c`. Nobody reading this can tell that `g1.p.y` is a LiveData observer or that `e.a` and `e.c` are debug and error logging. The sibling observers (`MineAccountObserver`, `QualityConfigObserver`, `TabLoadingObserver`, `ListObserver` and others) are switching to `androidx.lifecycle.Observer` and `com.blankj.utilcode.util.LogUtils`, so this Kotlin class should follow for consistency.

The change is mechanical. The supertype becomes `androidx.lifecycle.Observer`. The size message goes to `LogUtils.d` and both catch blocks go to `LogUtils.e`. I leave `i.g.a.a.k.c().h(...)`, the session call, untouched because it is not a logging call and I don't know its counterpart well enough to rename it safely. Two things still need a look: whether the override name `a` and the raw, untyped `Observer` compile against the real AndroidX interface, and that every registration site still accepts this class. A test should check three things with a fake activity. An empty or null question list still finishes the activity. A non-empty list still reaches `showQuestions`. An exception thrown inside the try is caught and logged, not propagated.